The tests for editing an existing diary are split across two almost identical cases. One opens a stored diary for editing and checks that the old entry is replaced by the new one. The other builds the same edit setup a second time with a recording attached and checks only that the recording reaches the next screen. That duplication makes the suite longer and slower to run, and each case covers only half of the edit flow. I want a single edit test that checks both the storage outcome and that the diary's recording is handed on.

Today, one test inserts a diary with content "long meeting" and reloads it through MainStorage. It then opens KeepDiaryActivity with "start_type" true and the stored node as "object", as SearchScreen opens it. It writes "Work" / "short meeting", asserts that waitForStart returns an intent, and checks that the old content is gone and the new content is stored once. editingADiaryWithAudioPassesItsAudioToTheSavedScreen repeats the insert, reload and intent building with different text ("humming"). It also adds an Attachment for "/sdcard/voice.amr" to the stored node's audio list and asserts only that the started intent carries "initialAudio". Neither test checks the full picture.

I'll fold the audio check into the existing edit test and delete the separate one. Before building the edit intent, I add the attachment to the reloaded node. The attachment is only in memory and never written to storage, so it reaches the activity through the serialized "object" extra, which is the path the audio test exercised. Then I keep the intent that waitForStart returns, assert it is not null, and assert it carries "initialAudio". The existing storage assertions stay as they are. This is better than leaving two tests, because one run now pins down both the replacement and the hand-off.

One thing to confirm: attaching audio must not change how the save replaces the old entry. If it did, the "long meeting" / "short meeting" assertions would catch it, which is the point of combining them. The Attachment import is still used, and no production code changes.